The VIP recharge dialog no longer builds alongside the fragments around it. It imports refresh-layout and listener types from packages that the rest of the app has stopped using, calls a load-more setter that SmartRefreshLayout does not provide, and checks click ids on the payment-status dialog that no longer match that dialog's buttons. Several of its views and selection fields are also private, so the code that drives the dialog cannot reach them. The dialog should compile against the same SmartRefreshLayout API and payment-dialog ids as the other fragments. Paging, closing and payment behaviour must stay unchanged.

The dialog's balance-detail list sits in a SmartRefreshLayout field. The dialog wires it with setOnRefreshLoadMoreListener_2 and a RefreshLoadMoreListener from a bare listener package. The callbacks take a RefreshLayout from a bare refresh package, and it is unclear what either of those packages actually is. Load more increments detailPage and calls queryAmountDetail(false, true). The payment-status dialog's click handler looks for R.id.ivCancel or R.id.ivBack. On either id it closes payDialog and sets it to null, so queued requeries stop when they find no dialog.

Every other place I am touching has already moved to com.scwang.smartrefresh.layout.api.RefreshLayout and com.scwang.smartrefresh.layout.listener.OnRefreshLoadMoreListener. OrderTsFt and OrderSmDcFt now call the plain setOnRefreshLoadMoreListener, and VipFt gets the same imports. They also switch the payment-dialog cases to cancelButton and confirmButton, and OnViewClickListener comes from the listener package. This dialog should follow the same convention rather than keep its own adapter types. I will use the library interface directly, with onLoadMore(RefreshLayout) and onRefresh(RefreshLayout), and keep the method bodies as they are. That means the paging comments about finishLoadMore and finishRefresh, and about bindYeMxList stepping the page back, still describe the code.

For the payment dialog, the only ids I can rely on are the ones the sibling fragments now use. So the close branch matches R.id.cancelButton or R.id.confirmButton. Unlike VipFt, where confirmButton is a manual confirm with its own handling, here both buttons simply close the dialog and null payDialog. That matches OrderSmDcFt, where both ids close it. I will keep that in mind when checking that the pay dialog in use here really exposes those two ids.

rbRecharge, ivClose, etRchgAmt, etGiftAmt, tvStartTime, tvEndTime, btnSearch, tvTip and the selected* fields (selectedPayAcctId, selectedOnlineAcctId, selectedPayName, selectedOnlinePayName, selectedRuleId) become public. Something outside the class probably reads or sets them, maybe the hosting fragment or a binding step. I still need to find those callers to confirm which fields really need widening. Their initial values, "10000" and "10001" and the empty strings, stay exactly as they are, so they still match the checked entries set up in initViews. The other fields stay private.

The remaining unknown is whether the SmartRefreshLayout version in use declares both onRefresh and onLoadMore on OnRefreshLoadMoreListener, and whether this anonymous class implements onRefresh. If it does not, it will not compile. The layouts also need to define cancelButton and confirmButton. A test should check three things. Load more on the detail list raises detailPage by one and requests an appended page. Both payment-dialog buttons close the dialog and leave payDialog null. The public selection fields start at "10000" and "10001".